CreateSessionUseCase.invoke, like the other completable use cases in the debug SDK, returns a type called toArrayList from package o. That name does not say what the method returns. The method should declare RxJava 3's Completable as its return type, so callers and readers see a standard reactive type.

CreateSessionUseCase implements UseCase.CompletableUseCase. Its invoke casts the argument to SessionDirectoryParam and rejects null through NullChecks. It then hands the param to the repository unchanged and returns that result, all typed as o.toArrayList. The name is unclear and says nothing about the contract. Sibling code that builds these values, such as FileDeleter and UpdateFileStatusUseCase, uses toArrayList.RemoteActionCompatParcelizer with a deferred lambda or callable, which behaves like Completable.fromCallable. So the type is being moved to io.reactivex.rxjava3.core.Completable across all the use cases together.

Here only the import and the declared return type change. The null check and the repository delegation stay as they are. This only compiles if the UseCase.CompletableUseCase interface and the repository method also return Completable. Both need a look and probably change alongside. A test should confirm that a null param still throws, and that invoke returns the repository's Completable unchanged.